The check that too few recent sessions mean no review prompt lives only in a view-model unit test that seeds a session by hand. That case should be covered from the app's real start, where sessions are actually counted, with no duplicate unit test left behind.

Today NativeReviewPromptTest covers two refusals. For the session case, notOfferedAfterTooFewSessions calls preferences.addSessionDate() once and expects the decision "done" for a view model with one booking. That only checks the view model against a session list built by hand. The real number of sessions comes from each app start, and the threshold comes from the settings; the stub asks for 5. ReviewPromptTest drives the app from its start and is getting a helper, startSignedIn(earlierStarts), that seeds earlier starts, launches and signs in, then waits until this start has been counted.

With that helper, the too-few case can probably be shown there by starting with fewer earlier starts and checking that Play is not asked. So I drop the unit test here rather than keep two versions of the same rule. I also reword the class comment: this class now covers only the no-booking refusal and points to ReviewPromptTest for the start-level cases, the yearly limit and the too-few-starts case. The no-booking test stays as it is. The ReviewPromptTest side should make clear that a start count below the threshold records no prompt date.